Ad SDK startup in MTTAdManagerHolder depends on native methods for `init`, `doInit` and `buildV2Config`. Because of that, the app cannot bring up the Pangle/GroMore SDK from plain Java, and it cannot follow or debug startup there. Initialization should be done in Java. It should set up `TTAdSdk` from the app id, app name and debug flag in `GromoreSdkBuilder`, then report success or failure through the caller's `InitCallback`.

Today `init`, `doInit` and `buildV2Config` on MTTAdManagerHolder are all declared native, so nothing in Java sets up `TTAdSdk`. I want `init` to stay the public entry point and simply hand off to `doInit`. `doInit` will call `TTAdSdk.init` with the config and then `TTAdSdk.start`, passing a callback that wraps the caller's `InitCallback`. That callback is `MTTAdManagerHolder$1`. In it, `success` now sets `sInit` and forwards to the callback when it isn't null, and `fail` forwards the code and message. `buildV2Config` will use `TTAdConfig.Builder` to set appId from `getCsjAppId`, appName from `getAppName`, debug from `isDebug`, and a customController made from `MTTAdManagerHolder$3` wrapping `MTTAdManagerHolder$2(context)`. What those two classes do is unclear and still needs a look. A config built this way depends on those getters being real, so `GromoreSdkBuilder` needs Java bodies for `getCsjAppId`, `getAppName`, `isDebug`, `setIsDebug`, the static `build()` and `Builder.build()`.

Several parts stay native for now. `isInit` remains a native method, so I should check that it reads the same `sInit` flag that the callback sets. `getUserInfoForSegment` remains native and isn't wired into the config yet. The Kotlin GromoreAdSdk wrapper also has to move to `isInit()` and to `getInstance().setIsAuditMode`/`isAuditMode`. A test should check two things: the TTAdConfig carries the builder's app id, app name and debug value, and the callback's success and fail paths reach `InitCallback` without crashing when it is null.